Downloaded audio files are being saved under the wrong names in the cache directory. The name is built from an offset derived from the URL's length, not from the part after the last slash. As a result, cached files get truncated or odd names, and cache lookups for the same URL are unreliable. Separately, the download path leaves the HTTP connection, the input stream and the output file stream open when it finishes or fails, which leaks resources over many downloads. Both should be fixed.

In the download routine the code finds `urllastin` with `lastIndexOf('/')` on `urlStr`. It then takes `substring(urlStr.length() - urllastin + 1)`. That offset has nothing to do with where the last path segment starts. For a long host and path it lands near the start of the string, so the cached file name is most of the URL rather than its final segment. The intended name is clearly everything after the last slash, which is `substring(urllastin + 1)`. With no slash at all, `lastIndexOf` returns -1 and this still yields the whole string, which is reasonable. A URL ending in a slash would give an empty name. I think the existing `isInsideCacheDir` check and the `exists()` check are the places that would expose that, but I'm leaving that behaviour as it is.

The second problem is in the try block. It opens `conn`, `is` and the `FileOutputStream output` as locals, and nothing closes them on the exception path. I can't tell from here whether the success path closes them. I'm hoisting all three above the try, initialised to null, and adding a finally block that closes `output`, then `is`, each in its own guarded try that ignores `IOException`, and finally calls `conn.disconnect()`. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the project's language level is unclear. Any explicit closes already in the success path may now run twice, which is harmless for these streams.

A test should check that a URL such as one ending in `/a/b/song.mp3` maps to `song.mp3` in the cache dir. It should also check that a failed connection still ends with the streams closed and `filePath` null.